When the farm limit stops a player from feeding an animal, the interaction is refused with a failure result. That can still let the game carry the interaction on, for example by trying the other hand. A blocked feed should end the interaction cleanly.

The `fed` helper in `FarmLimitsTest` posts an `EntityInteract` for the player, the animal and the held item. It counts the feed as blocked only when the event is cancelled and its cancellation result is `InteractionResult.FAIL`. That mirrors how the handler refuses the feed today. A cancelled interaction that reports failure probably lets vanilla continue, for instance by trying the offhand. So a player could still get food into a capped animal, or see confusing client feedback. I am changing the handler elsewhere to cancel with a result that consumes the interaction rather than failing it.

Once the handler does that, checking for `FAIL` in the test no longer means anything. The test should treat any cancellation that carries a non-null result as "not fed". A cancelled event with no result should still count as fed. The `InteractionResult` import then becomes unused, so I drop it. I am also rewording the comment about the child's type counting around each parent.

The existing assertions should keep pinning down both sides. Feeding under the limit must pass. Feeding over the limit must be cancelled with some result set, whatever that result is.